The feedback screen in GalneZaFragment fails to compile. The feedback text field in its layout is no longer reachable under the binding name the fragment uses. The fragment needs to point at the field's current name so the screen builds again. Typing should still enable the submit button, and the typed text should still be sent with the feedback.

The fragment currently reads binding.edFeedback in two places. A TextWatcher on that field enables btnSubmitFeedback whenever the text is not empty, and the debounced submit click passes the field's text to viewModel.callSubmitGalneZa along with the journeyType and reasonId arguments. The field is now exposed on the generated binding as feedbackInput, so both references break. I'm updating both to feedbackInput and leaving the behaviour alone. I'm not renaming the layout id back, because the other screens in this area are also moving to the newer binding names, for example subtitleText in the NPS sheet.

The submit call passes arguments?.getString(...), which can be null. It only compiles because callSubmitGalneZa now accepts nullable journeyType and reasonId. A test should check that the button starts disabled, turns on once text is typed, and that a tap submits exactly the typed text.